At launch the app restores the signed-in user through the session manager, but the analytics sinks (Firebase and the app's logger) should be told who the stored user is. Startup should hand the stored user id to app-wide analytics so events are attributed from the first screen.

Right now, once the builder is registered and `appContext` is set, startup reads the stored user id. It turns a literal "null" into an empty string and calls `SessionManager.forApp(instance).restore(appContext, userId, false)`. Analytics identification belongs in `AnalyticsTracker` in `app.di.modules`, and `AppUtils` now imports it from there too. So I give the tracker a lazily created, synchronized app-wide instance. I also give it a user-update method with the same (context, userId, clear) shape, so this call site keeps its arguments. With clear false it sets the id on Firebase and the logger; with clear true it removes it from both.

The startup call changes from `configure` to `invoke`. `KoinStartup` probably exposes `invoke` now, but that needs a look. A test should pin two things. A stored "null" must reach the tracker as an empty id with clear false. Repeated launches in one process must reuse a single tracker.